The alarm receiver builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone on newer SDKs, so the project does not build there. The alarm notification should still show the app icon, ticker, title, message, tap target, auto-cancel and sound.

ReceiverAlarm.onReceive reads the "message" extra and gets the NotificationManager. It creates a Notification from applicationInfo.icon, the message and the current time, then calls setLatestEventInfo with app_name, the message and a PendingIntent to inPush. After that it ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND. setLatestEventInfo no longer exists in recent SDKs, so this path is what blocks compiling against them. Other files in the project are moving to current dependencies at the same time, probably for a build or test setup.

I'll build the notification with Notification.Builder from the application context. Icon, ticker, when, content title, content text and content intent carry the same values as before, and build() produces it. I'm keeping the later flags and defaults edits on the built object instead of moving them into builder calls, so their behaviour stays as it is now. The catch is that Builder.build() needs API 16, so the minSdk still needs a look. A test should post an alarm intent with a message and check the posted notification: its title is app_name, its text is the message, and it has FLAG_AUTO_CANCEL and the default sound.